When the withdraw-to-pocket request fails with an exception such as a network error, the community head screen keeps showing its loading indicator forever and the user is never told anything went wrong. The partner-code request also fails silently. Failures should dismiss loading and show an error.

In getToPocket the presenter calls mView.showLoading() right away and then subscribes to toPocket(money). A response with a failing code goes to mView.showError(res.msg), but a thrown error goes to Throwable::printStackTrace and nothing else. So nothing hides the loading state and no message reaches the view. The comment above the method already admits this. The partner-code subscription that calls initPartnerCode has the same bare printStackTrace handler, so its failures are invisible too.

I'll replace each error handler with a lambda that still prints the stack trace, then calls mView.hideLoading() and mView.showError(throwable.getMessage()), and I'll update the comment. Calling hideLoading in the partner-code path is probably harmless even if that method never showed loading, but I want to check how the view handles it. getMessage() can be null, so showError needs a check for null input. A test should pin down that a failing toPocket observable causes exactly one hideLoading and one showError on the view.